Two private helpers in CapacityApplicationService that build the list of bad parameter names for validation errors name their key parameter keyCountryId, and their Javadoc says the same. They are used for any parameter key, not only a country id, so the name misleads readers. Rename it to a general name. Behaviour must not change.

Today appendStringErrorParam takes paramNames, an object and keyCountryId. If the object is non-null and not a String, it passes the key to appendKey. appendKey starts the list with the key when paramNames is empty and otherwise adds a comma and then the key. Nothing in either method depends on the key being a country id; it is just the parameter's name for the error message. The keyCountryId name was probably carried over from the first caller and then kept as the helpers were reused for other fields. I rename it to key in both signatures, both bodies and both @param tags so the docs stay in step.

This is purely a rename of a local parameter in private methods. Callers pass arguments by position, so no call sites need to change. Existing tests, or a quick check that the comma-joined output is the same, are enough to confirm nothing moved.